Several screens that build a top tab indicator each have a private setup method called initMagicIndicator6. The "6" suffix means nothing in this code; there is no indicator 1 through 5 here. Readers are left wondering whether some other variant exists or matters. The screens include the recommend, rank, message and dynamic tabs, the member page and the gender/mibi rank page. I'd like this setup method to carry a plain, descriptive name everywhere. Comments that refer to it should use the same name, so the code reads consistently and searches find it.

In this fragment, initMagicIndicator6 clears mDataList, adds the tab titles starting with "推荐" and binds the indicator. It is called once after the adapter is set. It is called again in onActivityResult after the picked city is saved to preferences and the pager jumps to item 1. Two comments name the method. One is the doc on mChannelFragments about fragment order. The other explains why picker_city is saved before the rebuild. The numeric suffix carries no meaning in this code.

This is purely a rename to initMagicIndicator with no behavior change. The method is private, so all callers are within each class. Here that is the call after setAdapter and the call in the city-picker result path. I also need to update both comments, or they will point at a name that no longer exists. That would be worse than the odd name. I could pick something more specific, like initTabIndicator. But the other screens share the same pattern, so I'll use one name across all of them. That means the same rename in GenderUserAndMibiRankActivity, MainRankFragment, MainMessageFragment, DynamicViewPagerFragment and MemberActivity, including their comments. One example is MemberActivity's note on why initTitle must run before initView.

There is no new logic to test. What matters is that every reference compiles and no stale "initMagicIndicator6" remains in comments. A project-wide search for the old name should come back empty. A quick check of the city-picker flow should show the city tab title still refreshes as before.